Several list row holders hand their item entity to another screen or service through a Bundle, each with an explicit cast to Serializable. A missing Serializable on an entity therefore shows up only as a runtime crash when the row is tapped. Remove the casts so that such a mistake is caught at compile time instead.

In MyPushHolder, the edit button (btn1) builds a Bundle and puts itemData under "pushData" with a cast to Serializable, then starts PushActivity. The comment there admits the cast throws if MyPushEntity ever stops implementing Serializable. The same pattern appears in QuestionBankHolder, when it sends "data" to DownLoadService, and in AllHolder, when it passes "data" to ClassTimeActivity and "all" to PayCourseActivity. I am dropping the cast and passing itemData straight to putSerializable. That only compiles if the static type of itemData is already Serializable, so the holders' item type probably needs a Serializable bound or a typed field. I still need to check that. It is better than a runtime instanceof check, which would only turn the crash into a silent no-op.

Once the casts are gone, the java.io.Serializable imports become unused and can go. I am rewording the comments to say the entity has to stay Serializable, since there is no cast left to throw. The receiving activities and the service still read the entity by the same keys, so nothing changes on their side. A useful test taps edit on a MyPush row and checks that PushActivity receives a MyPushEntity under "pushData" along with the title "修改课程".